Several Compose screens, including the player screens, reach the empty modifier through a separate holder, `ModifierCompanion.INSTANCE`, instead of the standard `Modifier.Companion`. Related code also uses unclear helpers such as `ge5.a` for `Unit` and `q62.k` for equality checks. This makes the UI code harder to read and review, and it ties it to names that most Compose developers will not recognise. The wanted result is that these screens use the standard Compose and Kotlin references throughout, with no change in layout, sizing or behaviour.

In this file the expanded content layout, the play button, the icon node and the page-indicator box all start their modifier chains from `ModifierCompanion.INSTANCE`. That object is the empty modifier, and the size, padding and fill helpers (`d.s`, `d.o`, `d.p`, `d.f`, `d.h`) are built on top of it. Nothing is wrong at runtime. The problem is readability: a reader has to confirm that this holder really is the empty `Modifier`, when `Modifier.Companion` states that directly. Sibling files do the same thing with `ComposerState.EMPTY` and `ComposerCompanion.EMPTY` in place of `Composer.Companion.getEmpty()`, `ge5.a` for `Unit.INSTANCE`, and `q62.k` for `Intrinsics.areEqual`.

I will replace each use with the standard reference and leave the arguments untouched. That covers the button size of `LayoutDimens.playButtonSize * scale`, the 1.1F height factor on the indicator box, and the icon width and height. I am not adding a local alias or a wrapper, because that would just move the same indirection somewhere else. The local variable names such as `modifierCompanion` can stay, since they still describe the value correctly.

The change is only safe if `ModifierCompanion.INSTANCE` is exactly the `Modifier.Companion` singleton and not a different modifier. I still need to check that. The same applies to the composer's empty sentinel, because `rememberedValue()` comparisons depend on identity with the real empty marker. Files that use `Unit` or `Intrinsics` need those imports added. After the old holders have no remaining users, they can probably be deleted, but I should search for any other references first. A good test is a UI or screenshot check that the play button and page indicator keep the same size at a given scale and size. It should also confirm that remembered actions are still created only on the first pass or when their inputs change.